The onboarding callback dispatcher, like its sibling callback classes, is written against types and methods with unclear names. These are a base class, a zero-argument function interface whose call method is b(), a unit value, and a helper for swapping in the summary questionnaire screen. This makes the code hard to read and hard to call from Kotlin code that expects ordinary function values. The dispatcher should instead be a standard Kotlin zero-argument function that is called through invoke() and returns Kotlin's Unit. It should use the onboarding navigator's normal fragment-replacement call. Its behaviour for every slot index must stay exactly as it is today.

Today CallbackDispatcher extends ii.l_2 and implements hi.a_2. Its b() switches on index, runs dispatch(), and returns vh.o_2.a as the unit value. In dispatch(), index 0 calls onboardingFinished. Index 1 takes questionnaireCoordinator.navigator, typed as QuestionnaireNavigator, calls getClass() on it as a null check, and passes it to ii.j_2.M together with a new SummaryQuestionnaireFragment, false and 6. The later slots choose a stored callback, skip it when it is null, and otherwise call its b(). The class comment says each index has to match its slot in OnboardingCoordinator.handleNavigation, so the numbering must not move.

I am moving this class onto Lambda and Function0, with invoke() in place of b() and Unit.INSTANCE as the result. DefaultProviders, RefreshSessionAction, ReloadAction and BookingSlotAction are moving to the same Kotlin types. I could wrap the old interface in an adapter instead. I won't, because that would leave two function types side by side. The stored callbacks that dispatch() reads are typed as Function0 in the new version, so the coordinator's callback fields probably need the same type; I still need to check them. The raw Function0 local should match however those fields end up declared. The navigator field has to be typed as OnboardingNavigator in the questionnaire coordinator. The call becomes Navigator.replaceFragment, and it must keep the same arguments, false and 6, so the screen transition does not change.

Tests should check that invoking each index returns Unit.INSTANCE. Index 0 should reach onboardingFinished, and index 1 should replace the current screen with a SummaryQuestionnaireFragment. For the callback slots, a test should confirm that a null callback is skipped. It should also confirm that a callback assigned after the dispatcher is built is still the one called, because the callback is read at dispatch time. Kotlin callers should be able to use the dispatcher directly as a function value.